Several view classes set gravity with bare integers such as 16 instead of named Gravity constants, and PathSegmentView is one of them. Readers need a comment to know what each number means, and the values are easy to get wrong. These calls should use the named Android Gravity constants so the layout intent is clear from the code and behavior stays the same.

In PathSegmentView, the path TextView calls setGravity(16) and its LinearLayout.LayoutParams sets gravity = 16. A comment above the first call explains that 16 means Gravity.CENTER_VERTICAL. Because the literal hides the meaning, the comment has to carry it, and anyone editing nearby code has to trust it. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL in both places. The constant's value is 16, so the compiled values and layout behavior do not change. The same layoutParams object is passed to both addView calls, for mPathTextView and arrowView, so both children keep their vertical centering. The padding, the WRAP_CONTENT/MATCH_PARENT sizes, and the applyTheme call are unchanged.

I'm keeping the change to the literal swap. Reworking the layout code itself would be out of scope. The same cleanup belongs in the other views that pass literals like 16, 17, 19, 80 and 85, each mapped to its exact named equivalent so no value changes. The existing explanatory comments are now redundant and could probably be trimmed later. This is a pure refactor, so the existing layout behavior is what a test should confirm. A check that the path text view's gravity still equals CENTER_VERTICAL would be enough.